Parts of the chat view model's logic are being moved into separate internal helpers in the same module: the model-config collector, the model-test routines, and the chat request paths. These helpers currently cannot reach the auto-sync check, the PC built-in chat call, or the streaming request, so the module does not compile. Those three entry points need to be reachable within the module while staying hidden from outside callers.

Today `maybeAutoSync`, `performPcBuiltinChat` and `performStreamRequest` are private to `ChatViewModel`. The model-configs collector now lives in its own class. It writes `_state` and then calls `model.maybeAutoSync()` so the check sees the new list, and that call fails while the function is private. The chat paths are probably being split out the same way, so they will need the other two functions. The smallest fix is to make all three `internal`. That keeps them out of the public API but visible to the collector and to extension functions in the module. Making them public would expose implementation details. Moving the collector back into the class would undo the split. The signatures stay the same.

The collector and the test helpers also switch to different state field names: `configs`, `testingModel` and `modelTestResult`. The state class still needs a look to confirm those fields exist. One behaviour is worth a test: an empty config list arriving while online should start at most one silent sync, because the flag is set first and never reset.